The shared click listener class ActionClickListener2 has a meaningless numbered name. It handles the main action buttons across many screens (skip, start, delete, clean, guide). It should carry a descriptive name so readers understand its role. Behaviour must not change anywhere.

ActionClickListener2 in app.click is built with the view, the activity and an integer action code. BatteryActivity uses it for the tvSkip button with code 2. Other screens use it with their own codes: RamBoostActivity 1, DeviceInfoActivity 3, SpeakerCleanActivity 0, ResultGuideActivity 4, VideoPlayerActivity 13 and PhotoCompressPreviewActivity 12. The "2" in the name says nothing, and it invites confusion with the action codes. I am renaming the class to MainActionClickListener rather than splitting it into one listener per screen. Splitting would change structure and risk behaviour, and all I want is a name.

The class file itself has to be renamed. Every import and constructor call has to be updated, in both the Java and the Kotlin callers. The doc comments in EmptyFolderFragment and ScreenshotFragment mention the old name and need updating too. The constructor arguments, including the code 2 here, stay exactly as they are. After the rename I should search for any leftover references, and probably check ProGuard rules and reflection strings as well. A successful build is the main check, plus a quick tap on each button to confirm the same action still fires.